The ad setup code in ActivityWinA uses names that mislead readers. The AdMob load-failure callback calls its error `i`, which reads like a loop index. The layout that holds the Facebook banner is called an AdChoices container, which it is not. The names should say what the values are, and ad behaviour must not change.

Right now `_init_ads_adface` builds a Facebook `AdView` with `BANNER_HEIGHT_90` and adds it to the `LinearLayout` found at `R.id.box_ads`. The local variable holding that layout is named `adChoicesContainer`. That points to Facebook's AdChoices overlay, but this is only the plain box that holds the banner. I am renaming it to `box`, which matches the resource id. In the AdMob listener, `onAdFailedToLoad` takes a `LoadAdError` named `i`. Renaming it to `adError` describes the value, and since the body is empty nothing else refers to it.

Both changes are pure renames of locals and parameters, so runtime behaviour stays the same. I am doing the same kind of naming cleanup in ActivityWinB. The one thing to check is that `adError` is not already used as a name inside that listener, so the new parameter does not shadow a field the code relies on. No new test is needed. A clean compile and the banner still showing in `box_ads` are enough.